The listener classes across the contact, search, history and image-picking screens use meaningless parameter names such as paramString, paramView and paramAdapterView. These hide what each argument is. Readers should see descriptive names that say what each value holds, with behaviour left exactly the same.

In CountryItemClickListener5 the constructor takes a ContactInformationActivity, an ArrayList and a String. It stores them in the fields activity, items and label, but the String comes in as paramString. onItemClick receives paramAdapterView and paramView, and neither is used. The body only uses position: it dismisses countryDialog and reads the item and the country name at that index. The fix is a pure rename. The String parameter becomes label so it matches its field, and the callback arguments become parent and view, following the usual AdapterView listener naming. position and id keep their names, and the body is untouched.

I am renaming rather than restructuring because the classes, fields and logic are fine. Only the names obscure them. The same renaming goes across the sibling listeners, watchers and spans, including locals like localIntent becoming intent. One point needs care. Where a parameter now shares its field's name, every assignment must keep the this. prefix, or the final field stays unassigned and the class fails to compile. Existing behaviour tests should pass unchanged, for example the dialog dismissing on every pick.